The remote video adapter picks between a list layout and a grid layout with bare numbers: 0 and 1 for the view type, and -1 to mean "this holder has no adapter position". Readers have to guess what each number means, and the screen that chooses the layout has to use the same numbers with nothing tying them together. I want the layout modes and the "no position" check written as named values shared with the rest of the app. Behaviour must not change: list tiles still open full screen on click, and grid tiles still do not.

Right now `onCreateViewHolder` switches on the literal view types 0 and 1. Type 0 inflates `remote_adapter` and type 1 inflates `remote_adapter_grid`. The bind code adds the full-screen click listener only when `getItemViewType() == 0`. In the holder, two places compare `getAdapterPosition()` with -1. The audio/video status update falls back to matching by stream id on the UI thread when the position is -1. The reconnecting-status check skips holders whose position is -1. Nothing here is wrong in behaviour. The problem is that these numbers carry meaning that is written down nowhere. The code that decides between linear and grid probably uses the same 0/1 on its side, so the two sides can drift apart.

I'll use named constants from a model class, `LayoutType.TYPE_LINEAR` and `TYPE_GRID`, so the adapter and whoever sets the layout can share them. I won't use an enum. The values are `case` labels and are compared with the int from `getItemViewType()`, so they must be `static final int` compile-time constants. To keep behaviour the same, linear has to stay 0 and grid has to stay 1. For the position checks I'll use RecyclerView's own `NO_POSITION` and not define a new constant, because that is exactly what `getAdapterPosition()` returns when there is no position. The comment that still says "type 0 tiles" should probably be reworded to say linear tiles.

The callers that set or return the view type still need a look, so they use the same constants and not the raw numbers. That includes `getItemViewType` and the activity or fragment that switches layouts. A test should check three things. Linear mode inflates the list layout and a click opens full screen. Grid mode inflates the grid layout and has no click listener. A holder with no position still takes the stream-id fallback and does not index into `mUsers`.